The code returns a project-local KotlinUnit.INSTANCE wherever a lambda or callback finishes without a value. Kotlin callers and tests expect the standard kotlin.Unit object, so a separate singleton can break identity checks and interop. All these return paths should hand back the real kotlin.Unit.

Today PrefsActionTask.invoke stores KotlinUnit.INSTANCE in a local and returns it for every mode except 0. Mode 0 returns the chosen Mode. The header comment says the same. KotlinUnit is a separate type from kotlin.Unit. Anything that compares the result by identity, or hands it to Kotlin code expecting Unit, sees a different object. The other restart blocks, composable lambdas and callbacks such as GuardedChange and StateCallback have the same pattern, so the fix has to cover them all together. Otherwise some paths return one singleton and some the other.

I import kotlin.Unit, type the local as Unit, and fix the doc comment. A bridging equality check on KotlinUnit would only hide the mismatch. The mode logic stays as it is. Whether KotlinUnit can then be deleted still needs a look at its remaining uses. A test should pin down that the returned value is the same object as Unit.INSTANCE, as the ActiveCounterLambda test in CoroutineInternalsTest does with assertSame.